Composable lambda wrappers such as ComposableSwitch build the changed flags they pass to their callees through AppUtils3.mixBits, a helper whose name says nothing about its purpose. They should build these flags the standard Compose runtime way, so the code stays clear and consistent.

In ComposableSwitch both branches of the switch call a material composable, k.a in one and d0.a in the default, with the same content, secondary content and spacing. They pass a changed value built by calling AppUtils3.mixBits on a local int set to 1. The incoming flags are not used. The helper's name hides what it does. It probably does the same job as the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, but I still need to confirm the two give the same result for these inputs before swapping them. Calling the runtime function directly states the intent and matches how Compose code normally reads.

I change only the call and add the RecomposeScopeImplKt import. The argument 1 and the branch structure stay as they are. The same swap applies to the other wrappers, including the ones that pass a stored value with the low bit forced on. Some comments still mention mixBits and will need updating. A test should check that each branch still passes the same changed value to its callee as before.